StudentListAPI's OkHttp callbacks never close the Response in onResponse. Over time, unclosed responses can leak connections and trigger OkHttp's "response body was not closed" warnings. Every response in these three request paths should be released once its handler finishes, whatever the outcome.

Each of the three request methods in StudentListAPI enqueues a call whose onResponse reads the response. One of them uses peekBody, going by its comment, and the handlers then call the callback, but nothing closes the Response afterward. A response that is never closed holds its connection. For a failed response, where the body may never be read, nothing is released at all. I want the close to happen on every path out of the handler, including early returns and exceptions thrown by the callback.

Wrapping the body in response.use gives that without try/finally blocks scattered through each handler. Making onResponse an expression body with an explicit Unit return keeps the override signature correct, and the existing statements move into the lambda. The null checks on response stay in place, though they are probably redundant. I also need to check that nothing reads the body after the handler returns, for example on another thread. A test should confirm that each response is closed after onResponse on both the success and failure branches.